The voice download dialog cannot be built. It refers to names that do not exist. The Observable chain calls operators by short, unclear names instead of the library's own methods. The extra rows it reveals use binding fields the layout does not generate. The progress-row lookup reads fields that the voice URL model does not expose.

The dialog should compile and work as its comments describe. Only the selected voice and alarm entries are queued, in list order. The extra rows become visible, and each download's progress appears in the right row, alarm or voice.

The fragment builds its download queue with calls like Observable.d(voiceUrls).l(...).r(...).g(...). The comment above it says what it is meant to do. It keeps only the rows whose number was selected, so the queue follows the order of voiceUrls rather than the order of voiceIndices. The alarm branch does the same over alarmUrls, matching userId against alarmIndices. None of d, l, r or g is a method the Observable class offers, so this code cannot compile. The same problem shows elsewhere in the class. In one branch it reveals binding.alarmLine4 through alarmLine6. showProgressViews switches on url.number and picks the alarm or voice widgets from url.alarm, and neither field is on the URL model.

So the cause is a set of references to names that do not exist, not faulty logic. The intent is clear from the comments and the surrounding code. The sibling adapter and presenter have the same kind of trouble with their Glide chain, their sticky-header overrides and the adapter and binding members they call. That suggests one consistent pass of renaming to real names across these classes.

I will keep the reactive chain and use the real operators: from, filter, map and subscribe. I could rewrite it as a plain loop over voiceUrls with an indexOf check. The chain already states the intent, though, and its meaning is exactly what the comment wants. from emits voiceUrls in list order, filter drops entries not in the selection, map builds each CharaVoiceUrl, and subscribe adds it to the queue. Keeping it keeps this class in line with the rest of the code.

Ordering needs care. The comment after the two blocks says that with an empty queue the stored last index is -1, and onDownloadFinishEvent compares against it to detect the last item. That only holds if both chains have finished adding before that value is read. With no scheduler attached, from and subscribe probably run synchronously on the calling thread, and that is the behaviour I am relying on. The lambda parameters reuse the names voiceUrls and alarmUrls. This only compiles if those names are fields rather than locals, so it is worth confirming.

In showProgressViews, the doc comment says numbers 1 to 3 can map to alarm rows while 4 to 8 always use voice rows. I plan to switch on voiceId and to pick the alarm widgets when downloaded is true. I still need to check the URL model. The question is whether voiceId really holds the row number for both voice and alarm entries, and whether downloaded really marks an entry as an alarm rather than a finished download. If it does not, alarm progress would be drawn in the voice rows.

Other parts must line up too. The layout must generate voiceRow9, voiceRow10 and voiceRow11 for the visibility branch to compile and show the intended rows.

A Robolectric test, in the style of the existing fragment tests, should pin down these points:
- Selecting indices out of order still queues entries in voiceUrls order.
- Unselected entries are skipped.
- Alarm selections queue after voice selections.
- An alarm entry numbered 1 to 3 drives the alarm progress widgets, while a voice entry with the same number drives the voice ones.
- The extra rows are visible when that branch runs.